In the scheduled message list, a row can show a stale reply preview, reply indicator or eyebrow label that belongs to another message. This happens when a row that had a text reply is reused for a message with no reply target, or for one whose eyebrow is not built. Each bind should set these views from the current message alone, so rows never carry over old state.

In `ScheduledMessageBinder`, the eyebrow is only built inside an enclosing branch. Within it, if there is a reply target of type `MessageType.TEXT`, the binder sets `holder.replyText` and shows the indicator. Other reply types hide both views. But when there is no reply target, nothing touches the reply views, and the comment even says so. When the enclosing branch is skipped, `eyebrowView` is never hidden, and the reply views are left as they were too. Since the holder is probably reused across rows, whatever an earlier bind made visible stays on screen. That is the bug.

I plan to make every path set these views explicitly. The no-reply-target branch hides `replyText` and the resolved `replyIndicator`, using the same `ViewUtils2.hide` calls and IDs as the non-text case. The outer else sets `eyebrowView` to `View.GONE` and hides both reply views. I could instead reset everything once at the top of the bind. I'm not doing that because it would toggle visibility twice on the shown paths, and it would break the pattern the file already uses of pairing each show with a matching hide. I also need to update the comment so it no longer says the views are untouched. A test should bind a text-reply message and then, on the same holder, a message with no reply target, and check that the preview and indicator are hidden. It should also bind a message that skips the eyebrow branch and check that the eyebrow is gone.